The record-paging class works, but several local names in it no longer describe what they hold, which makes the normalization and offset logic hard to follow and easy to misread when changing it. A variable for select-field values is named after time values. The list of text-column indexes is named after key columns. The JSON parser is named like a locator provider, and its input is called "code". The newline position in the query is called a limit start. Please rename these so each name matches its contents, with no change in behavior.

In the row-building code, the loop over `selectFieldNames` reads each matching column into a variable called `timeValue`. It strips one leading "[" and one trailing "]", removes CRLF pairs, normalizes the result, and sets empty values to null. Nothing there involves time, and the comment right above talks about select-style values such as "[a, b]". The next block builds `keyColumnIndexes` from `textFieldNames` and turns empty strings in those columns into null. Those indexes are text columns, not key columns. Someone reading this for the first time would easily guess the wrong purpose for both.

The same problem shows up further down. `parseJsonRecords` takes a parameter named `code`, but its doc comment says it parses JSON text from the root path. The local `JsonRecordParser` is called `locatorProvider`, which says nothing about what it is. In `applyOffset`, the else branch stores the position of the first newline after "query" in `limitStart`. That value is not where a limit clause starts. It is the line end, and the insertion point is worked out backwards from it, skipping a trailing comma and the quote. The misleading name makes the `charAt(... - 1) == ','` check harder to reason about.

I will rename `timeValue` to `selectValue`, `keyColumnIndexes` to `textColumnIndexes`, `code` to `json`, `locatorProvider` to `parser`, and `limitStart` to `lineEnd`. Each name comes from something the code itself already states: the field list it iterates, the doc comment, or the character it searches for. I am deliberately not restructuring anything. The index vector is rebuilt for every record, so it looks like it could be a local variable rather than a field. It is also a raw `java.util.Vector` that could take a generic type. Either change would alter more than the naming, and I would first need to check whether anything else in the class reads the field between calls. I am keeping this to names only so it can be reviewed as behavior-neutral.

The scope stays inside this file. `keyColumnIndexes` is a private field, so its references should all be here, though I will still search the class for any other use. `parseJsonRecords` is private, and its parameter and local are purely local names. `timeValue` and `limitStart` are method locals. I also need to make sure no name clash is introduced. In particular, `parser` must not shadow a field of the same name in this class or in `KintoneQueryHandler`, which I still need to look at. Every occurrence of each old name has to change together, including the repeated casts in the text-column loop, or the class will not compile.

There are no new edge cases, because the control flow, conditions and string operations stay identical. The same cases as before still matter: a select value that is only "[" or "]", an empty or null select value becoming null, a text column holding "" becoming null while other text values stay untouched, and a query with no newline after "query", where the insertion branch is skipped.

Existing tests should pass without edits, and that is the main thing to confirm. If coverage is thin, a test should pin down that "[a, b]" with embedded CRLF comes out normalized as "a, b". It should also check that empty select and text values become null. For the offset logic, a query line like `"x limit 10",` should become `"x limit 10 offset 500",`, and an existing "offset ..." should be replaced rather than duplicated.